Several local names in the contacts and friends search code are misleading. Examples are a misspelled "tvTittle1", a method called "searchAllMobile2" when no other version exists, and parameters named after unrelated types. Rename them to describe what they hold so the code reads clearly. Behaviour must stay exactly the same.

In the search contacts adapter, the header row (view type case 1) fetches the `R.id.title` view into a local called `tvTittle1`. The spelling is wrong, and the "1" says nothing, especially next to `tvTitle`. That view is the second title, which is hidden when `getCount() == 1` (the header is the only row) and shown otherwise. I'm renaming it `tvSecondTitle` so the name matches the existing comment and the visibility logic. The view lookup, the `formatPhone(keyword)` text and the show/hide condition all stay as they are.

The same cleanup covers the other classes. `searchAllMobile2` becomes `searchAllMobile`, and its call site in the `TYPE_ALL_MOBILE` branch has to be updated too. Then `position1` becomes `itemPosition`, `inspectionLevelVos` becomes `matchedVos`, and `mobile` becomes `nameOrMobile`, since that variable can hold the name. All of these are private or local, so nothing outside the files needs changing. A compile plus a quick check that the header title still hides for a lone header row is enough.